On the photo-taking screen, each photo moves the step hint forward. After a photo at the last step, the step counter runs past the end of the step list. Pressing Next or Previous then tries to read a step text that does not exist. A photo at the last step should keep the counter on the last step and hide the hint, the same way the hint button does.

In `PictureSaveCallback.onPictureTaken` I currently increment `activity.step` unconditionally. I then refresh `tipText` and `tipImage` only while the step is below `stepImageIds.length`, and hide `tipLayout` once it reaches or passes that length. Every further photo pushes `step` further past the last index. The Next and Previous handlers probably index `stepTexts` with `step`, so they break after that. Clamping the value afterwards would also work, but a guarded increment is clearer. I only increment while `step` is below the last index. At the last step I keep `step` where it is and treat the photo as closing the hint.

Closing the hint has to leave the controls consistent. I hide `tipLayout`, set `btnSubmit` to the `openStepHint` string, which needs the `R` import, and hide `btnPrevStep`, probably mirroring what the hint button does. Whenever the step ends on the last index, `btnNextStep` has to be hidden. A test should take more photos than there are steps and check three things: `step` stays at `stepImageIds.length - 1`, Next is hidden on the last step, and Previous does not fail afterwards.